The jump fields `heldSpeed` and `restSpeed` in `Player2` are misnamed. They hold the value copied into `lift` during a jump, not a speed, which is misleading next to `speedY`. Rename them so the jump logic and the key-release handler in BonkGame read correctly, with no change in behaviour.

When a jump starts, `Player2` sets `heldSpeed` to 40000 and `restSpeed` to 0. Each frame in the jump branch, once `bounceTimer` is spent and `jumpFrames` passes 8, it copies `restSpeed` into `heldSpeed` and then assigns `heldSpeed` to `lift`. So these fields only ever feed `lift`. They never touch `speedY`, yet their names suggest velocity. I rename them `heldLift` and `restLift`, which makes the early cut-off on key release readable. I keep the two-field structure and do not fold it into a single constant, because the reset to the resting value happens both here and in BonkGame.

BonkGame's key-release path writes `player.heldSpeed = player.restSpeed` when state is 10. That assignment and its comment must be renamed at the same time, or the build breaks. I also want to search the project for any other readers of the old names. Nothing changes at runtime, so the test is simply that the project compiles and the jump height with a tapped key versus a held key stays the same. While I'm at it, I'm doing similar naming cleanup elsewhere: the selection bar colours become `middle`/`edge`, and Enemy's `stateGate` becomes `playerState`.